The other-user profile screen (OtherActivity) builds its list rows with PersonalCenterAdapter, while the personal center rows elsewhere use PersonalCenterListAdapter. The screen should render its rows with PersonalCenterListAdapter so both share one adapter. Tapping a row must still reach the screen's existing ListView item-click handling, so no existing action on that screen is lost.

Today OtherActivity builds a PersonalCenterAdapter over its shared items list in initView. It then sets an AdapterView.OnItemClickListener on the ListView. I want to switch this screen to PersonalCenterListAdapter. That class only takes a callback in its constructor, and in getView it puts an OnClickListener on every row's convertView. A row with its own click listener takes the tap, so the ListView's item-click listener would never fire. Passing a dummy callback would silently break the screen's navigation.

So the adapter gets a constructor that takes only a context and a list. getView returns the row before attaching a click listener when both callback and listener are null. That keeps the activity's item-click logic as the single handler. The activity then needs only the import, field type and constructor call to change. Because the adapter holds the same items list, the in-place update plus notifyDataSetChanged still works. Other users of PersonalCenterAdapter probably need a look. A test should check that tapping a row fires onItemClick and that adapters with callbacks still get their clicks.